Custom toasts ignore the requested length. The raw millisecond value goes straight to Toast.setDuration, which only understands the short and long constants. A toast that is reused without the wait flag can also keep showing the wait spinner from an earlier call. Toasts should show for a short or long time based on the requested milliseconds, and the spinner should appear only when asked for.

Right now the show path passes `duration`, a millisecond value that falls back to `DURATION` (2000) when the caller gives a non-positive number, directly into `toast.setDuration`. That method expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds, so 2000 or any caller value is not a real duration. I map it instead: anything greater than `DURATION` becomes `LENGTH_LONG`, and everything else, including exactly 2000, becomes `LENGTH_SHORT`. The javadoc on `DURATION` says the constant is passed to setDuration, which will no longer be true, so that comment needs updating too. Trying to honour exact milliseconds with a timer and a cancel would be more work than a two-level mapping needs.

The spinner has a separate bug. `imgWait` is only ever set to VISIBLE, never hidden again. If the view is reused, or the layout leaves it visible by default, a call with `wait` false can still show the spinner. Hiding it with GONE in the else branch fixes that. Tests should check that a duration of 2000 or less gives SHORT, anything above gives LONG, a non-positive value gives SHORT, and the spinner is hidden when `wait` is false.